The factory classes for the human-verification and payment use cases and view models (CheckCreationTokenValidity_Factory, PerformSubscribe_Factory and others) are typed against two opaque types, b_2 and a_2, imported from packages named r9 and t9. Nobody reading or wiring these factories can tell what contract they fulfil or what they accept. The factories should declare themselves against the standard dependency-injection types: a Dagger factory that takes javax.inject providers. That keeps them readable and consistent, and lets them plug into the normal injection graph without puzzle-solving.

Right now CheckCreationTokenValidity_Factory implements b_2<CheckCreationTokenValidity> and holds three a_2 fields, one each for ClientIdProvider, UserVerificationRepository and HumanVerificationRepository. The constructor and the static create method take the same three a_2 parameters. The class comment and the field comment say what the code really does. It stores providers, not values, so nothing is resolved until get() runs, and every get() asks each provider again. That is exactly the shape of a Dagger Factory built on javax.inject.Provider. So the names r9.b_2 and t9.a_2 hide a well-known contract. Why they are named that way is unclear, but they make the code hard to follow.

The fix is to import dagger.internal.Factory and javax.inject.Provider, and to use them wherever b_2 and a_2 appear now: the implements clause, the three field types, the constructor parameters and the parameters of create. One option is to leave the types alone and add comments explaining them. I reject that because the code would still not match the Dagger surface that generated components expect. Another option is a small local alias interface, which I also reject since it only adds a third name. Using the real types directly is the smallest honest fix.

This is not an isolated file. ResendVerificationCodeToDestination_Factory, SendVerificationCodeToEmailDestination_Factory, SendVerificationCodeToPhoneDestination_Factory, PerformSubscribe_Factory and BillingCommonViewModel_Factory use the same pair of types, and they need the same swap at the same time. Otherwise some factories would take Provider while their callers still pass a_2, or the reverse. Other modules probably have more of these factories, and every caller of create also needs a look. The method bodies, the field names and the rawtypes/unchecked suppression stay as they are. Only the types change.

A test should pin down two things. First, each factory type-checks as a Factory of its product. Second, create, given stub Providers, returns a factory whose get() builds a new CheckCreationTokenValidity each time, and calls every provider on each call instead of caching a value.